The full-screen media viewer falls short in two ways. An opened image is drawn with no description, and it is drawn before it has loaded. Accessibility services and UI checks therefore cannot tell when the picture has really arrived. Over a video, the back button and the Save action stay on screen the whole time and cover the footage, even after the player's own controls fade.

The image should appear only once it has loaded, and it should carry an "Image" description. Over a video, back and Save should show and hide together with the player's controls. Over an image they should stay visible.

Today MediaContent draws the item on black and always places a Row with the back arrow and Save on top. MediaImage builds a request through imagerequest.ImageRequestBuilder and hands it to imagecompose.AsyncImages.asyncImage with a null content description. The image node therefore exists from the first frame, whether or not anything has loaded, and it has nothing to be found by. MediaVideo already binds the player view through SwitchLambda 9. The listener it passes, though, is a ga.d_2 that ignores its argument, so the viewer never learns when the controller appears or disappears.

For the image, I could keep asyncImage and only pass a description. The node would then announce "Image" before the bytes are fetched and decoded, and that is the moment I want to be observable. Instead I'll build a coil3 ImageRequest, remembered on imageSrc, and get a painter from rememberAsyncImagePainter with the app's loader. I'll collect the painter's state and draw an Image with stringResource(R.string.media_viewer_image) only when the state is AsyncImagePainter.State.Success. This matches how the document's ImageNode draws only after a successful load. The loader comes from TemplateOptionHolder.LocalImageLoader, cast to coil3.ImageLoader, which is the same cast the new WithAppImageLoader helper makes. I need to check that the media_viewer_image string exists, and add it if not. While loading or after a failure the screen stays black with the overlay over it, which seems acceptable.

For the video, the controller's visibility is the signal I want, and SwitchLambda 9 already delivers it. Adding my own timer or tap handling would drift out of step with the player's controls. MediaVideo will take an onControllerShown callback, and the bound lambda will call it with visibility == View.VISIBLE. MediaContent will hold overlayShown in state remembered on the item. It starts true for anything that is not a VideoItem and false for a video. Back and Save will render only while it is true. For an image nothing ever changes it, so the overlay stays.

There is one edge case. The bind lambda is remembered on the player, so it keeps the first onControllerShown it saw. That callback writes to the delegated state, so later recompositions still land in the right place. If the item changed while videoSrc stayed the same, though, the lambda would still point at the old state. That seems unlikely for a viewer screen, but it is worth keeping in mind. A video starts with the overlay hidden, which relies on the controller reporting VISIBLE when it is first bound. The test checks exactly that.

Saving itself doesn't change. I'll update its GUESS note to explain why it runs here with the screen's Context: the media presenter gets no dependency and handles only Back.

The tests should pin down the following. For the image, after tapping "Crash screenshot", the viewer should reach a node described as "Image" with Save present and the issue text gone. For the video, opening "Video: Crash recording" should show Save once the controls are up. Tapping Save should queue a DownloadManager request whose URI is the server's /uploads/seed/recording.mp4 and whose destination ends in /recording.mp4. Pressing back should return to the issue with Save gone.